On a dedicated server, eating this food item does nothing beyond normal hunger. Its extra server-side behaviour (timed effects) only happens in single player. The eaten-food behaviour should work the same on multiplayer servers as it does locally.

Right now func_77849_c in ItemFood4 carries @SideOnly(Side.CLIENT). Its body only acts when !world.field_72995_K holds, which is the server-side branch. The annotation strips the method from the class when it loads on a dedicated server, so the server falls back to the parent's empty behaviour and the effects never apply there. Single player probably works only because the client jar still contains the method and the integrated server runs it. The annotation contradicts the method's own guard. I'll remove it and let the existing world check decide where the logic runs. Keeping the annotation and moving the logic elsewhere would be more work for no gain.

With no @SideOnly use left, the Side and SideOnly imports become unused, so I'll drop them too. ItemFood3 has the same pattern, and ItemPaperC's func_77659_a, its right-click handler, is stripped the same way, so I'll fix both. Other items in the package probably need a look for the same mistake. A test should eat the item on a dedicated server and confirm the timed effects are applied there. It should also confirm single player behaves as before.